The handoff view model no longer compiles against the sync manager. The manager's change stream now emits a list whose element type does not match what the helper that builds handoff data expects. The view model should still turn each emitted list into handoff data for the drawer UI.

Right now HandoffViewModel subscribes to manager.obsarveHandoffChanges(), maps each emitted list through HandoffUtils.getHandoffDataFromList, then switches to the main thread to set the LiveData. Other files are changing too, and the list coming out of the manager's subject is probably now typed more loosely than the helper's parameter. The manager's subject only ever holds its HandoffDataWrapper items, so I can cast the list to List<HandoffDataWrapper> at the map step. I'll suppress the unchecked-cast warning and add a comment saying where the guarantee comes from.

The cleaner fix would be to give the observable a proper generic type in HandoffSyncManager, but I'm keeping this change local to the view model. The cast is unchecked because of erasure. If a non-wrapper element ever gets into the subject, it fails later inside the helper, not at the cast. A test should push a list of wrappers through a fake manager and check that the LiveData receives the matching HandoffData.